The Duplicate Name screen of the contacts cleaner is empty: navigating to it draws nothing, so people cannot see or merge contacts that share a name. It should list one card per name that two or more contacts share. Each card shows the name and its contacts with their numbers and tick boxes, plus a Merge action. Merge opens a dialog where one contact is kept, with Cancel and Confirm. The screen should look and behave like the Duplicate Number screen, which is being filled in at the same time.

Today `DuplicateNameContent` is only a placeholder, a body that still carries the phase-2 scaffold note. It opens no restart group, reads no view model and emits nothing. Navigating to the duplicate-name destination therefore shows a blank screen. The row and card pieces that other code restarts through `ContentLambda` 0, `ComposeDialogInvoker` 1, `ComposeScreenInvoker` 1 and `ButtonContentLambda` 1 and 2 need real bodies here to call back into.

I'll make the name screen a thin twin of `DuplicateNumberContent`. It takes the shared screen builder in `tb.ContactsComposables` (`duplicateScreen`) with the title "Duplicate Name", a `LaunchActivityCoroutine`, and mode 0 where the number screen passes 1. It restarts through `ComposeFrameInvoker` with tag 1, where the number screen uses 2. Defaults follow the usual bit convention: bit 1 substitutes the empty modifier `s1.j_2.c`, and bit 2 fetches `DuplicateViewModel` from a `ViewModelProvider` over the activity found in `LocalContext`.

I could write the list, cards and dialog inline for each screen. But the number and name screens differ only in title, loader and grouping mode, so both should delegate to the shared helpers in `tb.ContactsComposables`. I need to confirm that `duplicateScreen`, `groupCard`, `pickRow` and `mergeDialog` exist there with the signatures I'm calling, because that is probably where the real layout lives.

The wrappers are small:
- `DuplicateNameGroup` delegates to `groupCard` in mode 0 and restarts through `ContentLambda` 0.
- `NumberCheckItem` delegates to `pickRow`.
- `MergeNumbersDialog` delegates to `mergeDialog` in mode 1.
- `DialogButtons` lays out a Row of two text buttons, Cancel wired to the first callback and Confirm to the second, labelled at size 16. Its spacing argument is accepted but unused.
- `SelectionRow` only emits an empty Row, because its label and source arguments carry nothing to display.

There are some edge cases.
- The activity lookup casts the `LocalContext` value to `Activity` and then to `ViewModelStoreOwner`. That only holds if the screen is hosted directly in a `ComponentActivity`, which probably matches how the other screens are hosted, but a wrapped context would throw.
- In the card, item and dialog wrappers, the restart scopes capture the caller's original `modifier` together with `defaults`, not the resolved one. A restart then re-applies the default, which is what I want.
- `DuplicateNameContent` passes the already-resolved `mod` and `vm` into its scope together with the same `defaults`. On restart the bit-2 path fetches the view model again from the provider. That should return the same instance, but it is worth keeping in mind.
- The `changed` value is passed through to each restart lambda unchanged.
- Casts such as `(jb.Function1) onMerge` and `(jb.c_2) onMerge` assume the callbacks implement both function interfaces. I'll check that against the callers.

Outside this file, `ScreenComponents.DuplicateNumberContent` and `DuplicateNumberGroup` are being filled in the same way. `ScreenContents.ContactContent` becomes the overview that navigates to `DuplicateNameScreen`. The no-name and no-number rows in `ContactsComposables` gain their `tickRow` bodies. `LaunchActivityCoroutine`, `ComposeFrameInvoker` and the other restart classes must accept the argument order and tags used here.

A test should compose the screen with `defaults` 3 and check several things:
- the view model comes from the activity's store;
- the title reads "Duplicate Name";
- a name shared by two contacts yields one card with both contacts and their ticks;
- tapping a tick calls the toggle callback;
- Merge opens the dialog;
- Cancel calls the first callback and Confirm the second.

It should also check that forcing a recomposition goes through the expected restart tags without losing the defaults.